The rename-reply handler in ModifyNameActivity keeps the position of the result byte in a one-letter local variable, `p`. A reader of the reply-parsing code cannot tell what it means. It should have a name that says what it holds, with the comments matching. This is a readability cleanup only: the toast, the waiting popup and the success path must behave exactly as they do now.

In receiveDataFromService I cast the incoming object to a byte array. A local `p` starts at 3. When DormerioApplication.isNewBleProxy is set, I decrypt the data with WidgetUtilKt.getDecryptData on a clone and set `p` to 5, because those frames carry two length bytes. Frames whose first byte is not 0xBB or 0xCC are dropped. For command byte 0xCA at index 2, a value of 0x01 at `data[p]` means success, and any other value shows the failure text. Nothing is broken, but `p` says nothing about its purpose. The comments have to spell it out each time it is used.

I am renaming it to payloadIndex and updating the two comments that mention it, so they read naturally. I am deliberately not touching the ternary, the header check, or the other logic; this is a pure rename. The variable is local to the method, so nothing else in the file or project has to change. A test, if one is written, should feed a 0xCA reply with 0x01 at index 3 for the old frames, and one at index 5 for the new frames after decryption. It should confirm that both still report success and that other values still report failure.